The gauge arcs for trip details and the dynamic arc view are inset by the wrong amount. Half the track width, already in pixels, gets converted again as if it were dp, so the inset grows with screen density. On a density-2 screen a 20px track ends up with a 20px inset instead of 10px. The inset should be exactly half the track width on every screen.

Right now both `setupGaugeViewForTripDetails` and the dynamic arc setup read the track width with `getDimensionPixelSize`, which already returns pixels. They halve it and then pass it through `getDimension(resources, …)`, which treats the number as dp and scales it by display density again. The comment above the first call even describes the effect: a 20px track on a density-2 screen gives a 20px inset. The arcs sit too far inward on high-density screens, and only density 1 comes out right. The fix is to use `gaugeViewTrackWidth / 2` directly as the inset in both places and to correct the comment.

I am not changing `getDimension` itself. It probably has other callers that really do pass dp values, so the conversion should be dropped only where the input is already in pixels. I should still check whether `getDimension` has any callers left. The line width is read in pixels and used as is, so it needs no change. A test should pin down that the inset equals half of `score_track_width` in pixels, with no density factor, in both code paths.